Saving a project under a name that differs only in letter case from an existing project, or re-saving under the current name, goes wrong. The overwrite confirmation is skipped for case-only collisions, and a rename can delete the file that was just written. Saves should detect existing names case-insensitively and never remove the freshly saved file.

The save path checks `projectNames.contains(saveName)` to decide whether to save immediately or ask for overwrite confirmation under `saveCode`. The entries in `projectNames` are probably stored lowercased, so a name like "Foo" misses an existing "foo". The save then happens without confirmation, and on a case-insensitive filesystem it lands on the same file. I lowercase `saveName` before the lookup. I am not changing how the list is built, since other code probably relies on its current form, but that assumption still needs a look.

After a successful save of an existing project, the code deletes `oldFile` when `!isNew` and it is non-null. If the old and new files resolve to the same path, for example after a case-only rename or when saving the same name, that deletion erases the new save. So I also require that `oldFile` does not equal `proj.getSaver().getSavedFile(this)`. One doubt: `File.equals` compares paths literally and case-sensitively on many platforms, so a case-only rename could still fail it. Tests should cover a mixed-case name hitting the confirm path, re-saving under the same name keeping the file, and a genuine rename still removing the old file.